When a separator line field is updated, its subtitle stays hidden forever once it has been hidden, even if a description is later set. Updating the field should show the subtitle again whenever a description is present, and the empty spacer should then be hidden, so the layout reflects the field's current state.

In the update path of SeparatorLineFieldViewImpl, the title is set from the field's name, or cleared. The subtitle gets the trimmed description when one exists, and is set to GONE when it doesn't. Nothing in this path ever sets mSubTitle back to VISIBLE, so after one update without a description, a later update with one writes text into a hidden view. The existing comment even admits that update only hides and that mEmpty is used only in show(). I'll make the description branch symmetric: set the text, make mSubTitle VISIBLE, and hide the empty spacer.

mEmpty may not be initialized in this path, because the comment says it's used only in show(). So I'll look it up again through mMainView.findViewById(R.id.empty) before setting it to GONE. That avoids a null reference if update runs before show. I still need to check whether the no-description branch should make mEmpty visible again, as show() probably does. A test should update a field without a description, then with one, and check that the subtitle is visible and shows the text.